The HealthcareAdviceViewModel provider lambda does not build against the libraries the app actually uses. Its imports point at packages such as functions, jvminternal, koinqualifier, koinscope, reflect and viewmodelextras, and at type names like KoinQualifier and TypeKey. None of these match the real Kotlin runtime, Koin or AndroidX lifecycle types. The class should compile and link against the real Kotlin, Koin and AndroidX types, so the activity can resolve its view model from its ViewModelStore and Koin scope. Its behaviour must stay the same. Sibling providers for other view models need the same fix.

ScopedViewModelProvider is a zero-argument lambda. It extends Lambda, implements Function0, and holds the activity, a qualifier, an extras producer and a parameters producer. When invoked, it reads the activity's ViewModelStore and gets the activity's Koin scope through KoinExtKt.getKoinScope. It builds a class reference for HealthcareAdviceViewModel through Reflection.getOrCreateKotlinClass. Then it calls ViewModelHelpersKt.resolveViewModel$default with mask 4 and a null third argument. The logic is sound. The problem is that the Kotlin runtime, Koin and CreationExtras types it names come from packages that do not match the real libraries.

The cause is the set of imported type names. Function0, Lambda and Reflection belong in kotlin.jvm.functions and kotlin.jvm.internal. The qualifier type is Koin's Qualifier in org.koin.core.qualifier, not a KoinQualifier. Scope lives in org.koin.core.scope. CreationExtras lives in androidx.lifecycle.viewmodel. What getOrCreateKotlinClass returns is a kotlin.reflect.KClass, not a TypeKey. So I need to fix the imports, and also the declared types of the qualifier field, the constructor parameter, the local qualifier variable and the class-reference local.

I could instead add small types named KoinQualifier or TypeKey in those odd packages so the current names resolve. I reject that. Those types would not be the ones Koin and the lifecycle library actually produce and accept, so callers and resolveViewModel would see mismatched signatures. Pointing straight at the real library types is the only version that links correctly.

I will leave the invoke body's flow untouched: the same arguments, the same order, mask 4 and the null third argument. The app-side imports, app.koin3.KoinExtKt and viewmodel.ViewModelHelpersKt, stay as they are. Whether their signatures now take Qualifier, Scope, KClass and CreationExtras still needs a look. The sibling providers get the same treatment: ViewModelLazy for NicknameViewModel, ViewModelLazyInitializer for LoginMethodViewModel, and TitleViewModelProvider. Any code that constructs these lambdas probably passes a Koin Qualifier already, but I should check. A test should confirm the class compiles against the real dependencies. It should also check that invoking it on an attached activity returns a HealthcareAdviceViewModel, and that a second invocation returns the same instance from the store.